The card top-up presenter wraps every reactive chain it builds through a project-local `StreamHooks` helper, using `onSingle` for Single chains and `onStream` for Observable chains. The assembly hook that RxJava provides for this is bypassed. As a result, globally registered RxJava assembly hooks, such as debugging or tracing handlers set up at application start, never see these chains. The presenter should route its Single and Observable chains through RxJava's standard assembly hook, so that these flows behave like the rest of the app's reactive code. No change to what the flows emit is wanted.

Each chain in this presenter is built the same way. It starts with a source: a loader's `load()` Single, a `ResultStream` from `topUpConfig.methods.selectedMethod(...)`, or, for the confirmation mapping, the Observable from `topUpPresenter.flowLauncher.launch(...)`. That source is wrapped in a transform, filter or mapping operator such as `SingleTransform`, `ResultTransform`, `StreamFilter` or `StreamMapping`. The wrapped operator is passed through `StreamHooks.onSingle` or `StreamHooks.onStream` before being subscribed. This covers the limits and context requests, the per-method flows for Apple Pay, GoPay, Dana and Zain Cash, `startFawry`, `startMobileMoney`, `startPix`, `startRahal`, the filtered method streams for Pix, MTN, M-Pesa, Orange Money, Fawry and Rahal, and the confirmation mapping.

The underlying need is that assembly-time interception should happen through RxJava's own plugin point, `RxJavaPlugins.onAssembly`. That way any hooks installed via `RxJavaPlugins` apply here too. `StreamHooks` is a separate indirection. I would have to check what it actually does. It probably forwards to the same place or does nothing, but either way it splits behavior from the rest of the codebase.

I prefer calling `RxJavaPlugins.onAssembly` directly over keeping `StreamHooks` and changing its body. The presenter's only dependency on it is these wrapper calls, and `RxJavaPlugins` is already on the classpath next to `Functions` and `Disposable` from rxjava3. `onAssembly` is overloaded for `Single` and `Observable`, so one name replaces both `onSingle` and `onStream`. Overload resolution picks the right variant from the static type of the operator argument. For that to work, `SingleTransform` must be a `Single` subclass, and `ResultTransform`, `StreamFilter` and `StreamMapping` must be `Observable` subclasses. I need to confirm that, because if any of them isn't, the call either fails to compile or binds to an unexpected overload. Return types stay `Single`/`Observable`, so the existing `subscribe(...)` calls and the `Observable` locals keep compiling.

Edge cases are mostly about keeping the wiring untouched. The `CardTopUpCallback` and `CardTopUpHandler` indices, the mode arguments on each transform (the `3` for `SingleTransform`, `1` for `ResultTransform`, `0` for `StreamFilter`), and the `Functions.ON_ERROR_MISSING`/`EMPTY_ACTION` handlers must stay exactly as they are. Only the wrapping call should change. With no hook registered, `onAssembly` returns its argument unchanged. So the default behavior should match whatever `StreamHooks` did, assuming it was also a pass-through. That is worth a look.

Beyond swapping the import of `hooks.StreamHooks` for `io.reactivex.rxjava3.plugins.RxJavaPlugins`, nothing else in this class needs to change. I should search the project for other `StreamHooks` users before deciding whether that helper can be removed. Since no other file is changing, I leave it in place for now.

A test should register an assembly hook through `RxJavaPlugins.setOnSingleAssembly` and `setOnObservableAssembly`, then drive the presenter through its start paths. The test should assert that the hook fires for the limits and context Singles and for each payment-method Observable. It should then reset the plugins afterwards with `RxJavaPlugins.reset()`. A second check, with no hooks installed, should confirm that the callbacks still receive the same events as before, for example that the limits result reaches callback 9 and the context result reaches callback 10.